In the view models that parse server responses, some local variables have misleading names. For example, "health" holds each item's JSON string, and "title" holds the "message" value. This makes the parsing loops hard to read. Rename these variables so each name says what it holds, and change nothing about behavior.

In ViewModelPost, both vote handlers walk the "result" array. Each pass stringifies an element into a variable called health and maps it with Gson into postingPolling. The first handler maps to PostingPolling and the second to PostingPolling_ForDetail. Only the last element survives, and it goes to HitVoteSuccess or HitVoteDetailSuccess. The name health has nothing to do with polls, and it looks copied between view models, because the same pattern shows up in the newsletter and friend-request parsers. Calling it itemJson says exactly what it is: one array item's JSON text.

I am only renaming locals, so there is nothing to test beyond making sure it compiles. The loop, the Gson target classes, the last-item-wins assignment and the JSONException handling all stay the same. I'll do the matching renames elsewhere in the same pass. That means message instead of title in the search and timeline parsers, title instead of tes, and userPostItems with itemsJson instead of staff_items and st. Several of those locals are probably unused, but removing them would change which missing keys throw, so I keep them.